The two frequency comparators in LenovoWord use leftover names like emp1, emp2, emp1Freq and emp2Freq, which suggest employee records rather than word frequencies. The names should describe what they hold so the sorting code is easier to read and maintain, with no change in ordering.

Both comparators read the uFrequence of the word inside each WordWithIndex and return 1, -1 or 0 so that lower frequency sorts first. The typed comparator already names its parameters object1 and object2, but its locals are emp1Freq and emp2Freq. The raw FrequenceComparator uses emp1 and emp2 for its parameters as well. The "emp" prefix is unclear here and misleads the reader. I'll rename the locals to freq1 and freq2 in both, and the raw comparator's parameters to object1 and object2, which matches its sibling.

This is a pure rename. The casts, the nested ternary and the long comparison stay exactly as they are. That leaves the zero result for ties and the ascending order untouched. I could merge the two comparators or switch the raw one to generics, but that would change types that callers may depend on, so I'm keeping this to naming only. Nothing outside these methods refers to local or parameter names, so nothing else needs to change. An existing sort test should still show ascending frequency order with ties kept equal.